When a product has only one image and that image is the cover, the detail image screen shows nothing if the cover's path already ends in the "_900X1200" large-size suffix. Such a lone cover image should still be displayed, using its path unchanged.

In the loop over `images`, every image with a non-empty path and `getIsCover() == 0` goes straight into `imageForShows`. A cover image is only added when `images.size() == 1`. It is then rewritten so ".jpg" becomes "_900X1200.jpg". The same condition also requires that the path not already contain "_900X1200", so a lone cover whose path is already the large version is dropped. `imageForShows` then ends up empty and the screen has nothing to show. The exclusion was probably meant to avoid adding the suffix twice, but it skips the image entirely.

I'll keep the `images.size() == 1` guard and move the suffix check into the value. If the path already contains "_900X1200" it is added as is. Otherwise the ".jpg" replacement applies as before. I'll update the comment to match. Cover images in multi-image products are still skipped, and non-cover images are unchanged. A test should cover three cases: a lone cover with the suffix gives exactly that path, a lone cover without it gives the suffixed path, and a cover among several images is left out.